Every view model in the app repeats the same RxJava boilerplate for server calls: run on the io thread, deliver on the main thread, treat code 200 as success, and otherwise toast the server's message or a fixed failure text. Each copy differs slightly in which toast utility it uses and whether it stays quiet. The welfare/strategy screen has four such copies, covering tab titles, the article page, the gold reward and the doubled reward. I want that screen to rely on one shared way of making these calls. The titles and articles should still arrive as null on failure, and the reward calls should still toast "领取失败，请稍后再试" on a network error.

Today WelfareViewModel builds each request by hand. getTitleList and getArticleList subscribe on Schedulers.io(), observe on the main thread, and push bean.getData() into mResultList or mArticleList when the code is 200. Any other code, or any throwable, pushes null. rewardGold and doubledReward follow the same chain. On code 200 with non-null data they update currentPlId (rewardGold only), post a Pair to their LiveData and call new MeModel().getUserInfo(). Otherwise they toast bean.getMsg() through ToastUtil, and on a throwable they toast "领取失败，请稍后再试".

The same pattern is written out privately in several other view models. MeViewModel has a public static request plus a private load. MainViewModel has run with a quiet flag. FreeViewModel has io and call with a nullable fail message. Each treats a refusal and a failure a little differently. Copying one of them into WelfareViewModel would add a fifth variant. The better home is HttpClient, which every one of these classes already imports. I want two helpers there. HttpClient.load(call, liveData) sets the data on code 200 and null otherwise, and returns the Disposable so the caller can add it to its own CompositeDisposable. HttpClient.request(call, onData, failMsg) hands over the data on 200, toasts the server message on a refusal and failMsg on an error. A null failMsg means staying silent, which covers Main's quiet flag and Free's null fail. A four-argument overload takes an explicit refusal handler, so MeViewModel can keep ToastUtils::showShort and FreeViewModel can set mResult to null. A shared NET_ERROR constant replaces Main's literal error text.

For this file the change is mostly mechanical. Both list loads become HttpClient.load into the existing MutableLiveData, still added to mDisposable. The two reward calls become HttpClient.request with the same callbacks and the same failure text. Once nothing here uses them, the imports of ToastUtil, Schedulers and AndroidSchedulers can go.

The edge case I have to watch is the null-data guard. The old reward code required bean.getData() != null as well as code 200, and the new rewardGold callback calls data.getPl_id() directly. So request must not pass null data into onData. Either it treats a 200 with empty data as a refusal, or I confirm that these endpoints never answer that way. MeViewModel's old request had no such guard, so I need to make the shared behaviour explicit rather than inherit it by accident. Toast wording also matters. Refusals here went through ToastUtil, so the three-argument request should use that same utility by default. Otherwise the welfare screen would silently switch to a different toast style.

The other callers need the matching edits. MeViewModel drops its static request, and anything else that called MeViewModel.request still needs a look, since its comment says the Me screens use it too. MainViewModel drops run and passes null or NET_ERROR. FreeViewModel drops io and call. Main's calls were never tracked in a CompositeDisposable, and it can keep ignoring the returned Disposable.

A test should pin down the following. load sets the data on code 200 and null on another code or on an error. request calls onData only for code 200 with data present, toasts the server message on a refusal and the given text on an error, and stays silent when that text is null. With the four-argument form, the refusal handler is invoked in place of the default toast.